Revenue and bid-count bookkeeping for ad placements currently goes through the general configuration cache, so config storage and revenue accounting are mixed in one place. The ad event forwarder should record placement revenue and counts through a component whose only job is revenue tracking. What gets recorded, and the conditions for recording it, must stay the same.

In AdEventForwarder, when a native or banner load fails and the holder's bid price is above 1e-9, the price is recorded against the placement string with ConfigCache.putRevenue. On the success path, a saved price above 1e-9 is recorded with ConfigCache.putCount before the holder's priceLevel is parsed from bidPrice. Having ConfigCache own these counters ties revenue accounting to config storage. I plan to move putRevenue and putCount into a dedicated AdRevenueTracker and point these call sites at it. The methods keep the same signature, a double price followed by the placement string, so each call site only changes the class it calls.

The 1e-9 threshold checks and everything around the calls stay as they are: notifyLoadFailed still runs, and priceLevel and savedPrice are still set. The new tracker has to keep whatever storage keys ConfigCache used, probably so that counts recorded earlier are still read. Other callers of ConfigCache.putRevenue or putCount elsewhere in the project still need checking. A test should show that a bid exactly at 1e-9 records nothing, that one just above records under the right placement, and that the stored values match what ConfigCache produced before.